MulticlassQuadratic has its own private MulticlassDefinition subclass, and it copies the one OldLibSVMInterface already keeps for turning a NumericEncoding into a feature spec. Two copies of the same adapter can drift apart, and the k-class quadratic reader should encode features exactly the way the older LIBSVM path does. Collapse them into one shared definition and keep the classifier's behaviour unchanged.

Right now MulticlassQuadratic defines EncodingSpec, a private static MulticlassDefinition subclass that holds a NumericEncoding and overrides encodeFeatures. For each id returned by enc.encode(features) it puts 1.0 into a SparseVector. The loader builds one of these from the encoding and hands it to the pairwise BinaryQuadraticClassifier instances. OldLibSVMInterface has a nested DummySpec with the same serialVersionUID, an enc field and a constructor taking the encoding. It is probably the same 0/1 encoding, though I still need to confirm its encodeFeatures body matches before I rely on it. The fix is to drop EncodingSpec and reuse DummySpec. DummySpec is private, so I widen it to package-private. That assumes both classes sit in the same package, which I need to check.

I could instead move the adapter into MulticlassDefinition or some new shared class. But OldLibSVMInterface is deprecated and prints a warning from its static initializer, though touching the nested DummySpec does not initialize OldLibSVMInterface, so no warning is printed when the quadratic model is read. Depending on the deprecated class is tolerable for now, and a later cleanup can move the adapter out. With EncodingSpec gone, the SparseVector import is no longer used and comes out. I type the local as MulticlassDefinition. A test should load a small quadratic model and check that predictions and the encoded vectors (ids mapped to 1.0) are the same as before.